Deleting a single item from its edit form has no test coverage. The "C4 delete" scenario is currently tested only as deleting items selected in the catalogue list, and that is being moved out of the catalogue tests. We want a test for the delete action on an opened item. An item that already has transactions must not be deleted, and no confirmation should appear. An item without transactions should ask for confirmation, then disappear from the catalogue and close the form. Wrongly deleting an item that has ledger history would corrupt a shop's records, so this rule needs protecting.

The item-form test class covers adding an item, its validation and barcode generation. It does not cover deleting one. Its setup builds the shop with `Shop.withBusiness()`, while the reworked catalogue and spec-data tests now use `PanelSteps.shop()`. Probably that one fixture gives every product test the same shop state. I'll switch this class to it so all the product tests start from one baseline.

I'm testing deletion through the real entry point. A user opens an existing item by setting `InvoiceHelper.pendingReference` and launching `AddProductPro` with `isOld` true and `act_type` "NOADMIN", the same way `SpecDataTest` opens an item. Then they press the `R.id.del` menu item. I could go through the catalogue's multi-select instead, but that is the path the catalogue test is dropping from its scope. The per-item form is where the check for "has transactions" matters most.

The test needs two items. The existing Apple gets one row inserted straight into `product_ledger` under SNO '1', which gives it a transaction without running a whole sale. A new Pear item under SNO '2' has no ledger rows. For Apple, pressing delete must open no dialog, so `Host.topDialog()` stays null, and the product_list row must still read "Apple". For Pear, delete should open the confirmation. Pressing `R.id.positiveBtn` through `CatalogueSteps.press` must finish the activity, and the row's NAME must come back null.

Some edge cases need care. The ledger row is inserted after `addItem`, so the item exists before it gains a transaction. Each launch sets `pendingReference` again, because the form probably reads it once when it opens, and a stale value would point at the wrong item. I check "no dialog" instead of a refusal message's wording, since the text is not something I want to pin down. If delete on a blocked item shows a toast in the future, this test still holds. I'm also updating the class comment to say it now covers C4 deletion.